Several beacon replies and failure paths are handled incorrectly or never reported. Long notification frames that carry packed RSSI samples should arrive as a sample array and an average. A pairing RSSI that was written should read back correctly through every command that returns it. A power-level read answered without a level, a data-log info reply that is one byte short, a firmware update whose image-state read fails and a password change the beacon does not acknowledge should each be reported as failed rather than hanging or passing silently. Beacons with the second firmware layout should also update. Callers rely on these outcomes to know what actually happened on the beacon.

The firmware fixture in the configuration tests currently builds one layout only. It has a 112-byte header, the size at offset 0, the revision at 4 and the CRC-32 load word at 64, followed by the image of size + 16 bytes placed after size bytes. A beacon that advertises the second layout expects a second load word at 96 and a second copy of the image after 2 * size + 16 bytes. So I extend the fixture to carry both, with the word at 96 copied from the one at 64. Existing tests that use the first layout keep working, and a beacon switched to the 6737E74F service can be updated end to end. I register that layout through the test beacon's `runs`. The expected result is the same success callback the first layout produces, recorded as setSecondaryDistance[100.0]. That name is unclear, but it is the one the listener records.

Several replies are checked only through the broadcasts on "key", so I add a small helper. It registers a receiver and keeps the intents whose INTENT_TYPE extra matches a given `BeaconEvent`. For long notification frames, `measureSamples(9, 37, 40, 50, 63)` probably sends two leading header bytes and then three samples. The broadcast should carry exactly 40, 50, 63 and their average, 51. That pins down that the header is stripped and the average is taken over the samples only. I send repeatedly inside `await` because the beacon must be enabled before the frame counts.

For the pairing RSSI, I write 5 with `setGain` and then trigger `readBattery`. These names are odd for this purpose, but they are the entry points that lead to PAIRING_RSSI replies. Both replies must be flagged correct and carry 5, so the value is decoded at the right offset in each reply shape. For the power level, a beacon that never had a level written answers with its header alone. The CON_POWER broadcast must then say RETURNING_COMMAND_CORRECT is false, not read past the end of the reply or claim success.

Link failures get their own subclassed beacons that override `onCharacteristicRead`. In the firmware case, every image-state read (reply starting 0x8E) after the first fails. The update must end with the failure callback carrying GATT_FAILURE as its status rather than stalling, so the status has to be checked on each state read and not only the first. In the data-log case, the 0x81 info reply is truncated to five bytes. `startPairing` must still finish and report through notifyChanged, so a short reply counts as a failure rather than an index error.

The password change is the subtlest case. On a factory beacon the step that can go unacknowledged is closing the key change (7A 02, echoed as FA 02). On a beacon that already has a password it is choosing the key (7A 01, echoed as FA 01). I make `failingRead` fail exactly the read of the given reply and run both beacons in one loop, disconnecting and clearing calls between them. Each must produce setEnabled[false] and never setEnabled[true], so an unconfirmed step is never treated as success.

The SDK side still needs a look on each path: frame parsing, the reply-length and status checks, and the layout choice by service UUID. I avoid asserting anything about internals. The tests check only the broadcasts and listener calls a caller would see.